The PIN setup presenter has fallen behind the rest of the auth stages. The base PIN presenter and the PIN login and fingerprint presenters now send view commands through the attached-view holder, attach through `setView`, and log through the newer auth event logger. PIN setup still uses the old event bus, the old `AuthEvents` helper, the old PIN tracker calls and the old `attachView` hook. It should work the same way as its siblings, so that the PIN stage builds and behaves consistently. PIN creation, confirmation, retry, weak-PIN rejection and hand-off to biometrics must behave exactly as they do today.

Today `PinSetupPresenter` pushes every view command through `eventBus.send`. That covers hiding progress on dismiss, failure, login start, the fingerprint hand-off, cancel, the retrying state, the PIN error, keypad shakes and setup-complete. It logs the offline and failed cases through `AuthEvents.trackPinSetupOffline` and `trackPinSetupFailed`. It records the confirm step and PIN creation through `analytics.pinTracker()`. It overrides `attachView` to refresh the prompt, log the `InitialPin` screen and resubmit if `retryOnResume` was set by `onViewCleared`.

The base class and the other presenters have moved on. `BasePinPresenter` now uses `viewHolder.ifPresent` for `shakeLogo`, and its class comment describes view commands going through `viewHolder`. `PinLoginPresenter` overrides `setView`, and the fingerprint presenter logs through `AuthEventLogger`. So this class is the odd one out, and it still depends on names that the rest of the stage no longer uses. It probably no longer compiles against the base class.

I'll convert each `eventBus.send(...)` to `viewHolder.ifPresent(...)` with the same method reference or lambda, so the command set and its ordering stay identical. I'll rename the override to `setView` and keep its body. I'll also update the `onViewCleared` javadoc so it names `setView` as the place that resends the PIN. Logging moves to `AuthEventLogger.logPinCreateFailNoInternet` and `logLogInErrorCreatePin`, still passing `appUtils`. I'm keeping the existing guard that logs the offline event only when `delayMs` is 0, so backoff retries don't log it again. For analytics, the tracker surface is now `analytics.tracker()`. At the confirm step I call `showSpinner()`, and on PIN creation I call `applyFilter(authRequest, flow)`, still guarded by `authRequest != null`. The names of those two methods are unclear to me, so I need to check that they record the same confirm and created events.

The edge case I care about is a view that isn't attached. `ifPresent` simply skips the command, whereas the event bus probably held it for later. For an in-flight request this is covered: `onViewCleared` cancels it and sets `retryOnResume`, and `setView` resends the PIN. For one-shot commands such as `onFailure` or `onCancel` arriving while detached, I need to make sure none of them now lands in that gap. The dismiss path calls `hideProgress` before resetting the `visible` and `enabled` flags, and that order stays the same.

Other things still need a look. Callers that attach this presenter have to call `setView`, which probably means `PinFrag` and any test fixtures. The `PinFrag` side is moving to `PinFragArgs`, `AuthEventLogger` and `analytics.tracker()` at the same time. `FingerprintPresenter` now goes through `authManager.tracker()`. I should check that nothing else still references the old `AuthEvents` methods or `pinTracker()`.

Tests should cover these cases:
- A mismatched confirmation shakes the keypad and sets the mismatch error text.
- A weak PIN at the CREATE step shakes the keypad, sets the weak-PIN message and clears the PIN.
- A valid six-digit PIN triggers `onSetupComplete` and moves to CONFIRM.
- An `IOException` at `delayMs` 0 logs `logPinCreateFailNoInternet` once and shows retrying, and later retries don't log it again.
- A non-IO error logs `logLogInErrorCreatePin` and calls `onFailure`.
- When biometrics are available, the fingerprint hand-off uses `SETUP_IN_FIRST_LOGIN`.
- After `onViewCleared` interrupts a request, `setView` resubmits the PIN.